The card preview view still depends on the old drawing-wrapper type and the old ArrayStreams size helper. Elsewhere in the project these have been replaced: StatsView, CardBackView and GameView now draw through a different canvas wrapper, and the shared dimension helper goes by a new name. CardView has to follow suit so that it compiles and keeps the same behaviour as its CardBackView subclass. Its on-screen drawing and measured size should stay as they are.

CardView holds a single drawing wrapper that both constructors create. onDraw points it at each frame's Canvas through setCanvas, then hands it to drawCard, which the subclass CardBackView overrides. onMeasure takes the renderer's card height and width when a renderer exists. When there is none, as with the XML-inflated constructor, it falls back to ArrayStreams.fallbackSize(44, 320) for the height and fallbackSize(58, 320) for the width. The rest of the project now uses BitmapCanvas. CardBackView already overrides drawCard(BitmapCanvas), so an override against a base method that still takes DrawTarget would not match. The helper is now called ArrayStreams.scaleDimension.

This is a rename and nothing more. I switch the field type, both constructor allocations, the drawCard parameter and the comment in onDraw to BitmapCanvas, and I call scaleDimension with the same arguments. I keep the reuse of a single wrapper per view, pointed at each frame's canvas, rather than building a new one every frame the way StatsView does, because CardView already avoids that allocation. I still need to check that BitmapCanvas has a no-argument constructor and a setCanvas method, and that scaleDimension(44, 320) and scaleDimension(58, 320) give the same sizes fallbackSize did. A test should confirm that an inflated CardView with no renderer measures to those fallback sizes, and that CardBackView's override is actually the one called during onDraw.